The link attributes report, which lists http resources loaded by mixed-content pages, has drifted from the rest of the reporting code. Its progress updates show the report name where the other reports now show their progress message. It also still relies on the old link-type grouping and the old way of reading a page's outlinks. Each row should give the link's type, alt text and title rather than its source and destination.

At present writeTypedLinks walks page.getLinks(), keeps links whose type is in LinkTypes.MIXED_CONTENT_TYPES and whose URL UrlUtils2.isHttp accepts, and writes type, source and destination. The progress loop builds each SpiderTaskUpdate from reportName. TableDataReport, BlankTargetLinksReport and StructuredDataReport are moving to progressMessage, so this report should do the same to keep the progress text consistent.

For the filter I will use ResourceLinkTypes.getTypes() in place of the old constant. I still need to confirm that it covers the same resource kinds that hasMixedContent in MemorySpiderUrl describes: image, script, stylesheet, flash and frame. For the outlinks I will go through page.getRedirects(), on the understanding that the record hands out all its outlinks there. The accessors in MemorySpiderUrl are being remapped at the same time (getInlinks now reads getExcluded, getHrefs reads getCanonicals), so I need to check which entry list getRedirects really returns. If it holds only redirect links, the report would come out empty. The row gets getAltText() and getTitle() after the type. Any header row written elsewhere in this class probably has to change to match. Links with no alt text or title would leave empty cells, which seems fine. A test should build an https page with one http image and one https script and check that exactly one row comes out, with the expected type, alt text and title. It should also check that the progress update carries progressMessage.